When the withdrawal screen's balance and saved-payee requests fail, for example for an unknown member, typing an amount or tapping withdraw crashes. The amount should still type and show its net value from the loaded rates, and the payee popup should open empty.

The amount watcher in WithdrawalActivity compares the typed value against Double.parseDouble(lbMoney). lbMoney is probably empty until the balance request succeeds, so that parse throws on the first keystroke. myWithdrawal also calls withdrawalPopup.setWithdrawal directly, but the popup is only built once isSet answers, so a failure leaves it null. I'd rather skip the cap while lbMoney is empty than substitute a fake balance of 0, because a fake balance would clamp every input to zero. For the popup, I'll build it lazily in myWithdrawal with an empty name and account. That also covers a tap that comes before isSet responds. A lone "-" would also break the parse, so I'll treat it like an empty string.

The test logs in as a member that doesn't exist, so only the rates load. It waits for tv_prompt and types "500". It then checks that the field keeps "500", the net amount reads "467.00", and the popup opens with blank fields and only the account hint "请输入收款支付宝账号".